Report dates are misread in two cases. A daily date whose day ends in zero, such as 20240110, is taken for a month, so stepping it by a day or formatting it gives the wrong answer. The last day of October also comes out wrong: lastDay("20241000") should give 20241031, but October is treated as a quarter code. Quarter dates such as 20241 still need to resolve to their last day (20240331). Daily, monthly and quarterly dates should each keep their own meaning, because formulas that use REPORTDATE depend on it.

The date type check in ReportDateBuilder decides between MONTH and DAY for an eight-character date by looking only at its last character. The test is Integer.valueOf(date.substring(date.length()-1)) == 0. So 20240110, 20240120 and 20240130 are all typed as MONTH even though they are days, and any getDate or dateformat call on them takes the month path. The comment above that branch gives the month form as 20090100, so the rule should be that the last two characters are "00". I plan to compare date.substring(date.length()-2) with zero in both the MONTH branch and the DAY branch so the two stay exact complements. Seven-character dates still fall through to TENDAYS, and the branches before them are left as they are.

The second bug is in DATE_FOR_LAST_MONTH_MAP. The month keys "10", "11" and "12" share the map with the period keys "10" through "60", and the later put of "10" → MARCH overwrites October. A date like 20241000 therefore gets its last day in March. The lookup always took datestr.substring(4,6), so a quarter date had to be forced into that two-character shape. I prefer to give the period codes their own single-character keys, "1" to "6", and to build the lookup key from the raw date. When date has length 5 the key is date.substring(4); otherwise it is datestr.substring(4,6) as before. One option would be to keep the two-character codes and reorder the puts, but the keys would still overlap. Splitting them by length removes the overlap.

I also want to fetch the month with the same key variable that containsKey checks, rather than recomputing datestr.substring(4,6). Otherwise the two would disagree for five-character input. I still need to confirm how datestr is derived from date at the start of that method, and whether anything else reads DATE_FOR_LAST_MONTH_MAP with the old two-digit period keys. Codes 5 and 6 probably mean half-years, since they map to June and December.

Tests should pin these cases. getDate("20240110", 1, DAY) gives "20240111", and dateformat("20240110") gives "2024年01月10日". lastDay("20241000") gives "20241031", and lastDay("20241") gives "20240331". A formula-level test should check that getDate(REPORTDATE,1,0) with report date 20240110 also gives 20240111, and that getFastDate and dateformat on 20240100 keep their month behaviour.